The SDK version checks in the screen recording settings screen, and in the other activities that gate storage permissions and choose a video listing path, compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. A reader has to recall which Android release each number means, and some are easy to mix up. We want these checks to name the Android release they depend on. Every branch should behave exactly as it does now. This is purely for readability and to avoid mistakes in future edits.

In the settings activity, the recordings folder path is built twice: once for folderPathText and once for the File handed to FileProvider.getUriForFile in the "open folder" click handler. Both insert Environment.DIRECTORY_MOVIES when SDK_INT >= 29. The other activities follow the same pattern. CropScreenShotActivity uses 29 for its WRITE_EXTERNAL_STORAGE check. RecordingScreenActivity uses 30. ListVideoActivity uses 30 for the READ_EXTERNAL_STORAGE gates and 29 to choose between listMediaStoreVideos and listLocalVideos and to pick the "Videos" label. The literals are correct. The issue is only that they don't explain themselves.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Swapping each literal for its constant keeps every comparison exact. The operator stays the same in each case, so >= remains >= and < remains <. I considered factoring the duplicated path expression into a helper while I'm in here. I'll leave it alone so this stays a mechanical, no-behaviour-change edit. The point of the edit is that Q and R stay distinct, which shows the two thresholds are intentional and not a typo. I do need to map each number to the right constant, because swapping Q and R would silently shift a permission or path boundary by one release. I should also search the rest of the project for any remaining bare 29 or 30 comparisons against SDK_INT so the codebase ends up consistent.

No new logic is added, so a test mainly needs to confirm that behaviour is unchanged. On an API 29 device, the folder path should include the Movies segment and the video list should come from MediaStore. On API 28, neither should happen. On API 30 and above, the storage permission prompts should not appear.